The audio player's playing-data collector no longer compiles against the reworked content models. The video descriptor type has been renamed, and collection items now expose their id as a property instead of through a getter. The collector needs to follow these model changes so the audio player keeps building recommended items and saving current-content data for rocket events as it does now.

PlayingDataCollector still imports `Video` from the content models and declares the `descriptor` it pulls from `nowPlayingData` with that type. When it builds `CollectionItemState` entries for recommended items, it calls `item.getId()`. The models have moved on: the descriptor type is now `VideoDescriptor`, and the item id is read as the property `item.id`. The sibling click handler in the audio player screens is being updated for the same model rework. There, ero and adult flags are now derived from genres and `restrict`, and the poster id goes through `RocketUiFlyweight`. So this collector has to move as well.

I'll keep the change mechanical. I swap the import and the local's declared type, and I use the `id` property. I won't add a typealias or a compatibility getter, because that would only hide the rename. Behaviour should not change. The descriptor stays nullable, and the existing fallback comment about pulling the compilation id from initData still applies. I still need to check that `nowPlayingData.descriptor` is itself declared as `VideoDescriptor?`. Beyond a clean build, a test should confirm that recommended items keep the same `contentId`, title and image URL.